Strings embedded in META_EXTTEXTOUT records (type 2610) are not extracted reliably by StringListParser2. The parser skips the fields before and after the string length with generic reserved and padding helpers, not the byte counts the record layout calls for. I want the text strings from these records read correctly, alongside the type 1574 strings, so the returned string list matches what the metafile contains.

Today StringListParser2 extends RecordParser over a ByteArrayInput and reads records through getCurrentRecord(). For type 2610 it calls skipReserved(), reads a ushort it treats as the string length (dwFlags), reads a short, and calls skipPadding() when that short is nonzero. A META_EXTTEXTOUT record has the y and x coordinates, 4 bytes in all, before the string length. When the options word is nonzero, an 8-byte clipping rectangle follows before the string. Neither helper's name says how many bytes it skips, so I use explicit skip(4) and skip(8) calls, each with a comment naming the field. I also move the parser onto MetafilePlayer, built from a MetafileInfo over the data, and read records through getRecord().

The branding-15 handling for type 1574 keeps its logic and only switches to the new record accessor. The zero-length guard on the 2610 string stays as it is. How the base class reacts to returning from processRecord after only part of a record is read still needs a look. A test should feed a small WMF with a 2610 record carrying coordinates, a nonzero options word, a rectangle and a known string, and check that exactly that string comes back. A second case should have the options word at zero and no rectangle.